The hiring general-conditions screen still relies on tutorial-package utilities (the screen initializer and the generic view utils) for its accessibility behaviour. That logic belongs with the app's dedicated accessibility helpers, which the rest of the code is moving to. The screen should set its toolbar title traversal order, link the confirm button back to the title, and move focus to the toolbar when a screen reader is on, all through those accessibility helpers. TalkBack users should notice no change in order or focus timing.

Today `setupScreen` calls `ScreenInitializer.initialize(this)` and then links the confirm button (`tvHigherButton`) to the toolbar title with `ViewUtils.linkAccessibilityOrder`. `focusToolbar` checks `ViewUtils.isAccessible`, links the title view to the toolbar, and then moves focus. On API 19 and above it calls `ViewUtils.focusDelayed(toolbar, 1000)`. On older versions it toggles `setFocusable` off and on, calls `requestFocus`, and sends the focus event through `ViewUtils.sendFocusEvent`. The problem is only where this logic lives. The tutorial helpers mix accessibility with unrelated screen setup, so I want this activity to depend only on the accessibility helpers.

My guess is that the accessibility part of `ScreenInitializer.initialize` is linking the toolbar title to the toolbar. So I replace it with an explicit `setupToolbarTitle(getToolBarTitleView(), getToolbar())` call. Before I drop the initializer I still need to check whether it did anything else. The same helper method also covers the confirm-button-to-title link, because it sets traversal order between any two views. Two accessibility helper classes share a simple name. The screen-reader check and `sendFocusEvent` come from the `shared` one, and everything else comes from the imported `o` one. So I import one and fully qualify the other rather than guessing at a merged API.

The 1000 ms delay and the `Build.VERSION.SDK_INT >= 19` split must stay exactly as they are. Other activities that use the tutorial helpers probably need the same move, and I should look for them. A test should check three things. The confirm button's traversal order points back to the title. Focus reaches the toolbar after the delay when a screen reader is enabled. Nothing happens when no screen reader is running.